User-facing feedback messages are raised through several different entry points with different builder styles. They include a feedback class nested inside a clipboard utility, getInstance/withMessage chains, toast helpers and builders. Every screen should surface messages through one consistent feedback API, so callers stop depending on a clipboard helper for unrelated work.

In this section, onCreateView inflates the deep map layout and then reports that Legacy Deep Maps needs an upgrade. It does this by calling ClipboardAction.Feedback.create().setMessage(...).show(). That ties a preferences details section to the clipboard utility only to reach the nested Feedback class. The fix is to import com.selbero.azimov.feedback.Feedback and call Feedback.create() directly. The setMessage(...).show() chain stays the same, so the message text and the moment it is shown are unchanged. I am not keeping a thin forwarding alias in ClipboardAction. If I left it in place, the two paths would keep drifting apart.

The same migration has to cover the other callers. Those are MultiEventPickerFragment2, Debug_Fragment's restartApp (its builder/setTitle/build becomes create/setMessage/show), SsoLoginController, DetailsFragment (withMessageRes becomes setMessageRes), the coming-soon routing action, and DatabaseDownloadPresenter. After that, any remaining ClipboardAction.Feedback references should fail to compile. A test should pin down that opening this section still shows the upgrade message exactly once.